The JSON-to-model mappers here do not compile against the current model classes. The model classes have renamed their constructor parameters, but the mapper still uses the old names. The mappers need to build `ThreadData`, `MoreOptions` and `MoreOptions.Emoji` with the current parameter names, so the module builds again and keeps its existing behaviour.

The mapper uses parameter names the models no longer have. `mapToThread` still passes `avatars`, and the models now expect `users`. `mapToMoreOptions` passes `copyOption`, `deleteButton` and `reply` where the models want `showCopyAction`, `deleteAction` and `replyAction`. `mapToEmoji` passes `more`, `emoji`, `selected` and `action` where the models want `addCustomEmojiButton`, `value`, `isSelected` and `onClick`.

Other call sites across the project are being moved to the same kind of new names. I rename only the arguments and leave the values unchanged. The thread's user list stays empty. `showCopyAction` is still true only when `copyOption` is non-null. `selected` still falls back to checking whether the action's event contains "delete". Adding a shim with the old names is an option, but it would just hide the drift, so I don't add one.

I still need to check that the types of the renamed parameters match what we pass in. A mapping test should pin down each field from sample JSON, especially the `isSelected` fallback and the `showCopyAction` null check.